Several response beans each declare their own copy of the same user fields (userid, nickname, avatar, groupid) and the same getters and setters. The listener bean in DiscussNowBean is one of these copies. The user shape should be defined once, so that a change to it does not have to be made in every bean.

In DiscussNowBean, DiscussListenBean is a Serializable class with its own userid, nickname, avatar and groupid fields and accessors. That is the same shape as DiscussGurstBean and DiscussMasterBean in DisPastBean, which only add identity. My plan is to make DiscussListenBean an empty subclass of DisscussGrustBean, the shared user bean that those two will also extend. Its nested name stays the same, so the discuss_listen field type and any callers still compile. I am keeping the subclass rather than replacing the type outright, so code that names DiscussNowBean.DiscussListenBean stays untouched.

I need to check that DisscussGrustBean implements Serializable, because the subclass no longer declares it and these beans are probably passed between screens. If the base carries identity, as the guest bean did, the listener gains a field that stays null when the JSON lacks it. That seems harmless, but I should confirm it. Gson-style parsing probably reads inherited fields, so a test should parse a sample discuss_listen payload and check that all four values arrive.